The native H2O model factory has two problems when loading models. Loading from a URL leaves the model input stream open. Loading from a ByteArrayView reads the whole backing array instead of only the view's slice, so views with an offset or shorter length give wrong data. Both paths should read exactly the intended bytes and release resources.

In loadModel(String), I open an InputStream through the Persist for the normalized URI and hand it to Keyed.readAll via an AutoBuffer, but nothing ever closes it. For file or remote persists that leaks a handle on every load. I'll declare the Model before the read and put the open in a try-with-resources that holds only the readAll. That way the stream is closed once deserialization is done, and the existing toJava/compileRuntimeModel try block and its RuntimeException handling stay as they are. An IOException from open or read still propagates, as the signature allows.

In loadModel(ByteArrayView), I wrap modelData.array() alone, which ignores offset() and length(). A view over a larger or shared buffer then feeds unrelated bytes into readAll. The fix is the three-argument ByteArrayInputStream constructor with offset() and length(). Closing stays unnecessary, as the existing comment notes. A test should load a serialized model from a view with a nonzero offset and trailing padding and get the same model as loading from a tight view.